Every caller of PraseUtils.parseJson has to cast the result back to the response class it just passed in. This happens in the rent-car meet/send order detail screen and in many other screens, such as flight orders, payment and train passengers. The cast repeats information the call already has, makes each line noisy, and a wrong cast shows up only at run time. Callers should get the requested response type straight from the call, with no cast.

In RentCarMeetSendOrderDetailActivity, three network callbacks parse their JSON with PraseUtils.parseJson and then cast the result. Two are in the detail refresh and the cancel-special-order handler, which yield CAR_B2C_getOrderDetailResponse and CARB2CCancelSpecialOrderResponse. The confirm-service-finish handler yields BaseResponse. Each cast only repeats the class literal passed as the second argument. The root cause is probably that parseJson returns a general type rather than the type named by its Class argument. Once parseJson ties its return type to that argument, the compiler infers the type and every cast becomes redundant. I prefer that to a typed wrapper per response class, because one signature change covers every caller. The same cleanup is needed in the other callers, including PayYCKFragment, FlightOrderEditSubmitOrderFragment, PassengerInformationFragmnet, the flight order list pagers, AirportServiceOrderEditActivity and the reimbursement list, plus any others the build points to.

Run-time behaviour should not change. Each callback still reads the parsed object and calls isSuccess() or getters on it exactly as before. In the detail refresh the result goes into the `response` field rather than a local. Inference should still work there as long as that field is declared as CAR_B2C_getOrderDetailResponse, which I still need to check. Null results from a failed parse are handled no differently than before, and that stays out of scope here. A test should show that the project builds with no casts left on parseJson calls. It should also show that parsing a sample order-detail reply and a BaseResponse reply gives objects of the requested class with the same field values as before.